The text builder's method for appending a single character is named `append2`. The name is unclear, reads like a leftover, and hides what the method does. It is called all over the UI code that builds formatted labels, so every caller carries the odd name. I'd like the method to simply be called `append`, matching `StringBuilder` and what people reach for first. All existing call sites across the project should be moved to the new name. The text these builders produce, including box markers, colour codes and spacing characters, must stay exactly the same.

TextBuilder wraps a `buffer` and offers many chainable helpers: appendText, appendInt, appendWide, openBox, closeBox and so on. The basic building block is `append2(char c)`, which calls `this.buffer.append(c)` and returns `this`. Almost every other helper goes through it to write control characters such as '\u250e', '\u2510', '\u2511' and '\u250f', or spacing like '\u2002' and '\u2006'. A few places write to `this.buffer.append` directly instead, for example the '\u2004' separators in appendUnitStatus and after appendReady. Those are not part of this rename and can stay as they are.

Nothing is broken in behaviour. The issue is the name. "append2" tells a reader nothing, and it suggests a second variant of something that does not exist. Since the method is just a chaining char append, `append(char)` is the name anyone would look for. Renaming it in place, rather than adding `append` as a delegating alias and keeping `append2`, avoids two names for the same operation. Otherwise new code would keep picking the old one. A plain rename of the declaration plus every caller is the smallest change that fully removes the old name.

The one real risk is overload resolution. I need to check whether TextBuilder already has another method named `append`, for example one taking a String, int or Object. If it does, every argument that is not a char literal needs a look: `ChatText.glyphForCommand(slot)`, `ChatText.glyphForVariant(...)`, `Tournament.symbolFor(ranked, team, mode)`, `member.race.getGlyph()`, and the computed values in appendWide, appendProgress and the encoded level char. If any of these returns something other than char, it could now bind to a different overload, where before it was forced through `append2(char)`. The casts `(char)(value >> 16)`, `(char)value`, `(char)code` and the ICON_OFFSETS divisions already yield char, so those stay on the char overload. The conditional expressions like `rounded ? '\u2509' : '\u2508'` are char as well.

Callers outside this class have to move too. UnitInfoPanel, ActionMenuScene, GameResultScene, CreateCustomOnlineGameScene and BattleInfoBuilder all chain `append2` on a TextBuilder or on `app.textUtil`, and more files probably do the same. I'll rely on the compiler to find any leftover `append2` references once the old method is gone, rather than on a text search alone. Some call sites pass non-ASCII literals such as '⢄' directly in source, and those need to keep their exact character.

Inside the class the edits are mechanical but widespread. They cover openBlock, styled, the static wrap helpers, appendStatus, appendCount and appendCountAlt, appendCode, appendFlagSymbol, appendMode, openBox and closeBox, appendProgress, appendLabeled, the score suffixes with '+' and ')', appendWide, the unit and tile helpers, appendLevel, appendBoxedText and the rank prefix '#'. The order of characters in each chain must be left untouched, because the renderer reads these markers positionally. For example, '\u250e' is followed by two chars from appendWide and later closed by '\u2510'.

A test should pin down that the output is byte-identical. wrapSized(text, size) should yield '\u250e', the high and low halves of size, the text, then '\u2510'. appendCount(n) should end with '\u2006' and '\u2852'. appendWide should split 0x00FF00 into the chars 0x0000 and 0xFF00. A score suffix should render as " (+3)" for positive scores and omit the plus sign for negative ones. A test also belongs on one of the glyph-returning calls, such as appendFlagSymbol, to confirm it still appends a single char and not some other representation.